The home drawer lists its rows twice, because the side navigation fragment's copy of the rows is placed into it alongside the drawer's own. Also, opening a drawer page and pressing Back should bring the record grid back with a fresh, working view; it currently does not come back cleanly. Both affect everyday navigation on the home screen.

In CloudMain2Activity, setUpDrawer replaces R.id.left_nav with a new CloudMainLeftNavFragment, so the drawer hosts that fragment's rows, including its R.id.user field, on top of the rows the drawer already shows. The existing test even asserts the duplicate copy holds the phone number. I want setUpDrawer to stop placing the fragment, drop the import, and have the test assert that R.id.user is null. I keep the R.id.username check, since that row stays.

The Back problem is probably in FormRecordImageGrid1Fragment. It builds customPullRefreshHeader once in onCreate, but onCreateView hands it to ptrClassicFrameLayout with setHeaderView and addPtrUIHandler. When a drawer page goes on the back stack and Back makes the view again, onCreate does not run again, so the new layout gets the header that the old layout still holds. Building the header in onCreateView, next to the other view setup, gives each view its own header. The test should click R.id.menu_formlist, wait for R.id.form_recycler_view, press Back, and then wait for R.id.form_pager to return with an adapter count of 2.